The string-resource helpers carry duplicate wrapper functions. `formattedStringResource` and `pluralResource` only forward to `getFormattedStringResource` and `getQuantityStringResource`. The extra names add surface without behaviour and make it unclear which entry point to use. The set should be trimmed to one name per operation, with `pluralStringResource` staying.

Right now `getFormattedStringResource` and `getQuantityStringResource` are the real implementations. Each consumes `LocalResources` from the composer and calls `getString` or `getQuantityString` with the spread format args. On top of them sit three pure forwarders: `formattedStringResource`, `pluralStringResource` and `pluralResource`. I'm keeping `pluralStringResource`, which is probably the conventional name callers expect, and dropping `formattedStringResource` and `pluralResource`. Similar alias clutter is being removed elsewhere in the project, such as the read helpers and node-update helpers, so this follows the same cleanup.

Removing public functions breaks any remaining caller. Before deleting, I need to search the project for uses of `formattedStringResource` and `pluralResource` and point them at the canonical names. No behaviour changes, because every alias had the same signature as its target and only forwarded to it. A test should confirm that `getFormattedStringResource` and `pluralStringResource` still return the resolved strings, and that the build compiles with no dangling references.